The model classes annotate their JSON keys with a mix of annotations whose names are unclear, such as c_2, JsonName and SerializableBase. NpiResponse and its sibling models should all carry annotations that the JSON serializer actually honours, so that each field maps to its stated key.

Today NpiResponse marks each constructor property with SerializableBase and a key. SerializableBase is a base class that other models extend, so using it as a key annotation is probably not doing what was meant, and it is unclear what reads it. The renames matter here. lastName is meant to land in secondName, and subSpeciality keeps its spelling. A serializer falling back to property names would leave secondName null. I'm switching every property to Gson's SerializedName with the same key strings, because that is the annotation Gson reads. The sibling models that use c_2 or JsonName get the same treatment so the whole package is consistent.

In Kotlin, a constructor-property annotation with no use-site target goes to the parameter first. I should check that Gson still sees the name on the backing field. Two things need a look: the other files still importing the old annotations, and whether anything else depends on SerializableBase. A test should parse JSON that has lastName and companyName into NpiResponse and assert that secondName and companyName are filled in. It should also show that missing keys leave the fields null.